The category screen no longer builds against the libraries the app actually uses. It imports classes under unclear short names, calls RecyclerView, FloatingActionButton, LiveData and the banner ad through single-letter methods, and points at old locations of the template adapter and the API client. The screen should compile with the rest of the app, keep the same behaviour (loading pages, hiding the scroll-to-top button, jumping to the top, pausing/resuming/destroying the banner), and be readable. It matters because the category grid is reached from the home list, and that flow needs to run and be tested.

Right now the category activity is wired to names that mean nothing on their own. The view model comes from `new z(this).a(...)`, the banner field is typed `i_2`, and the floating button is hidden with `i()`. The list gets its scroll listener through `h(...)` and jumps to the top through `j0(0)`, while LiveData results are observed with `d(this, ...)`. The ad lifecycle runs through `a()`, `c()` and `d()`. Two imports also point at `app.video.main.adapter.TemplateListAdapter` and `app.video.main.network.ApiClient`, which are not where the project keeps those classes now: the adapter and client live in `app.adapter` and `app.api`.

The cause is simple. None of these identifiers resolve against the AndroidX, Material, RecyclerView or Google Mobile Ads APIs the project compiles with, and the two package paths are stale. The activity therefore can't build. Anything that launches it can't run either, including the new splash test, which clicks the first category and reads `categoryId` from the opened screen.

I want each call mapped to the public method that does the same thing. That means `ViewModelProvider(this).get(VideoCategoryViewModel.class)`, an `AdView` field with `destroy()`, `pause()` and `resume()`, `FloatingActionButton.hide()`, `addOnScrollListener`, `scrollToPosition(0)` and `LiveData.observe(this, ...)`. I could instead add thin adapter classes under the short names so the body stays untouched, but that hides real API usage behind another layer. The search screen being added alongside already uses the proper names, so the two screens should read the same. The default `ViewModelProvider` factory works here because `VideoCategoryViewModel` extends `ViewModel` with no constructor arguments. `getCategoryVideos` returns `LiveData<TemplateListResponse>`, so `observe` with the activity as lifecycle owner fits directly.

A few details need to hold while renaming. The top-button handler's comment says it jumps to position 0 without animating, so `scrollToPosition` is right and `smoothScrollToPosition` is not. Every place that currently calls `i()` on the button means hide, so all of them become `hide()`. `bannerAd` can still be null when no banner was loaded, and the existing null checks in `onDestroy`, `onPause` and `onResume` stay as they are. In `onResume` the early return before the banner call also stays. `ApiClient.getApiService(this)` must still be called before the view model is used, because the view model reads the static `apiService` that call sets up.

Other parts of the screen still need a look. The observer classes (`VideoCategoryResultObserver`, `VideoCategoryPageObserver`), the scroll listener and the back-click listener reference fields on this activity. If any of them call the button, list or ad through short names, they need the same treatment. Whatever assigns `bannerAd`, probably a helper in `ads.helper.AdUtils`, must now return an `AdView`. The adapter in `app.adapter` has to accept the same constructor arguments the activity passes.

For tests, the Robolectric splash test already goes home → first category and asserts that `categoryId` matches the clicked category's id. That covers the screen starting at all. A category-focused test should also confirm a few things: the view model is obtained and the first page request is made with that id; the scroll-to-top button is hidden after the top jump; and lifecycle transitions don't throw when no banner was loaded.